The client-token middleware combines its actions with the bouncer state through a helper in an unnamed package and a continuation whose extra arguments are unclear. It should use the standard coroutines flow combining and run the client-token actor step, matching the other bouncer middlewares.

Right now `handle` builds its action stream with `CallActivityHolder(actions, 6)`. It passes that stream and `state` to `FlowOperators.combineWithState`, with a `DeleteAccountContinuation(this, null, 1)` as the combiner. The helper and that three-argument continuation obscure what runs. The actor dispatch class documents kind 1 as "fetches a client token". I want the handler to call it directly with kind 1, and with the state typed as `BouncerState`.

I will use `FlowKt.flowCombine` rather than `combine`. `combineWithState` is probably the state-pairing variant, and I am switching `SocialAuthMiddleware` the same way. Middlewares that used `FlowOperators.combine` move to `FlowKt.combine` instead. Either way, nothing is emitted until both the action flow and the state have emitted.

The lambda casts `current` to `BouncerState` and passes the continuation through. `ActorContinuation` now accepts `Any` as its actor, so `this` fits without the old `Actor` type. The imports change to match.

A test should pin three things:
- a client-token action combined with an emitted state produces the client-token result, not the delete-account one (kind 0);
- nothing is produced before `state` first emits;
- a new action is combined with the latest state.